RoundMatchHolder keeps the views of a match row in RoundAdapter in single-letter fields from a to j. Its doc comment is the only place that says which letter is which. That makes the adapter code hard to read and easy to break, so the fields should carry descriptive names.

Right now RoundMatchHolder has ten public fields, a through j, typed ViewGroup, TextView, ImageView and View. Their meaning lives only in the class comment: b is the status line, c the score, d the kick-off time, e/f the logos, g/h the names, i the top padding and j the bottom divider. RoundAdapter fills them with findViewById and then writes lines like holder.i.setVisibility. A reader has to jump back to the comment for every line, and it is easy to swap e and g without noticing. I'll rename the fields to match their role: row, statusText, scoreText, timeText, logoA/logoB, nameA/nameB, paddingTop and bottomDivider. The comment then shrinks to a plain description. I'm keeping the types and the unused constructor argument as they are.

The push-settings holders use the same letter scheme, so I'll rename those in the same pass for consistency. Every use in RoundAdapter, PushNotificationSettingsAdapter and PushSettingsMatchAdapter has to follow. The fields are public, so other references may exist and need a project-wide search. Behaviour must not change. A test only needs to check that the row's views still bind: visibility resets, paddingTop visible only at position 0, and the highlight background in action mode.